The parameter names in LoadingLayout's progress-bar gravity and size handling are awkward and inconsistent with the rest of the class. The public setters setProgressBarGravity and setProgressBarSize, and the private helpers they call, take parameters like new_progressBarGravity and new_progressBarSize, which mix snake_case into Java camelCase and repeat the field name. The layout-params helpers use the abbreviation pars. I want clean, conventional, short parameter names throughout, so the code reads consistently and IDE hints for callers are clearer. Behaviour must not change in any way.

Right now setProgressBarGravity stores its argument in progressBarGravity and passes it to applyProgressBarGravity. If progressBar is non-null, that method calls setLayoutGravity with the progress bar's layout params, and setLayoutGravity sets the gravity only when the params are a FrameLayout.LayoutParams. The size path has the same shape. setProgressBarSize stores into progressBarSize and calls applyProgressBarSize, which calls setLayoutSize, and that sets both width and height when the params are non-null. None of this is broken. The only problem is the names. new_progressBarGravity and new_progressBarSize use underscores in an otherwise camelCase file and repeat the field names, and pars is a needless abbreviation.

I'll use gravity and size for the value parameters and params for the layout params. I'm not prefixing them with "new". In the public setters that would collide in spirit with the fields, and "gravity" and "size" already read clearly next to progressBarGravity and progressBarSize. A bare name would only be a trap if it shadowed a field, for example if the assignment became gravity = gravity. Because the fields keep their progressBar prefix, the assignments stay unambiguous. setLayoutGravity and setLayoutSize already use newGravity and newSize for their second argument, and I'll leave those alone because they are already camelCase.

Renaming parameters changes no signature that callers depend on, so nothing outside these methods needs to change. The Polish Javadoc on the setters can stay as it is. The only thing to check is that every use inside each method body is renamed with its parameter, so that no stale reference to the old name is left to break compilation. A test would confirm unchanged behaviour. Setting the gravity should update a FrameLayout-backed progress bar's gravity. Setting the size should make its width and height equal. Both calls must only store the value when the progress bar is null.